The camera option in the image picker dialog and in the video/picture picker dialog each builds its own capture intent, output file and start call. The two copies are identical and can drift apart. The launch should live in one place so that both dialogs behave the same.

Right now the base dialog only offers newCameraFile(). It creates the pictures directory under getExternalFilesDir, calls mkdirs, and returns a file named from DateUtils.getDateTime() with a .jpg suffix. ChooseImageDialog and ChooseVideoPicDialog each take that file and store it in cameraFile. Each then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile and calls start with CAMERA_REQUEST_CODE. Any change to how capture launches would have to be made twice.

I'll replace newCameraFile with a base method that does all of it: create the file, build the intent, call start with the given request code, and return the file. The subclasses still need the file to read the result later, so returning it fits with their existing cameraFile assignment. Passing the request code in keeps the base free of subclass constants.

Both subclasses drop their Uri import. ChooseImageDialog drops MediaStore too. ChooseVideoPicDialog keeps MediaStore, probably for its video branch. The behaviour is otherwise unchanged, including Uri.fromFile. A test should check that index 0 launches the capture intent with CAMERA_REQUEST_CODE and an output URI pointing at the returned cameraFile.